The factory that supplies the AnalyticsSDKManagerDelegate has misleading names for its collaborators. The Provider<ProfileStore> is called a session provider, the Provider<AnalyticsSessionTracker> is called a config provider, and the Provider<ScreenContext> is called a settings provider. The parameters of the static helper that builds the delegate have the same problem. Anyone reading or debugging the dependency wiring can easily assume the wrong object is passed in. Please rename them so each name matches its type. Behaviour, call order and the null check on the module's result must stay exactly as they are.

Right now AnalyticsSDKManagerDelegateFactory holds an AppModule and three providers. In get() it unwraps the providers and passes the results, together with the module, to the static provideAnalyticsDelegate. That method calls module.provideAnalyticsSdkDelegate and wraps the result in Preconditions.checkNotNull. The wiring itself is correct, because the order of ProfileStore, AnalyticsSessionTracker and ScreenContext lines up from the constructor all the way to the module call. The names are the problem: sessionProvider, configProvider and settingsProvider describe things these types are not. In the static method the parameters are session, configProvider and settings, so "configProvider" even labels a plain AnalyticsSessionTracker instance rather than a provider.

The fix is to rename only, naming each thing after its type: profileStoreProvider, analyticsSessionTrackerProvider and screenContextProvider for the fields and the constructor/create parameters. In provideAnalyticsDelegate the parameters become profileStore, analyticsSessionTracker and screenContext. I could add comments that explain the odd names, but that leaves the confusion in the code. Reordering or restructuring the class is also out of scope and would risk changing behaviour. Type-derived names match the usual convention for this kind of factory and make any mismatch obvious at a glance.

Java parameter and private field names are not part of the binary interface, so callers of create, of the constructor and of provideAnalyticsDelegate need no changes. They pass arguments by position, and the positions and types stay the same. The signatures of module.provideAnalyticsSdkDelegate and the checkNotNull wrapping stay untouched, and so does the Javadoc about failing fast on null. When I edit each pair I still need to be careful not to swap two arguments. All three are different types, so the compiler would catch a swap in the provider calls. One thing still needs a look: any code that reaches these fields through reflection by name. That would be unusual for a factory like this, and I'd probably expect none.

A test should pin down that get() returns exactly what the module's provideAnalyticsSdkDelegate returns. It should also check that the module receives the ProfileStore, AnalyticsSessionTracker and ScreenContext instances supplied by the respective providers, in that order. Finally, a module that returns null should still cause provideAnalyticsDelegate to throw rather than hand back null.